The client mod is supposed to send its list of mod hashes to the server after joining, but there is no client-to-server channel for that message. Sending it would fail or be rejected. The client needs to be able to send the payload so the server can see which mods the player runs.

Right now onInitializeClient registers the client-started hook, the join-button screen hook, and a JOIN handler. Per its comment, that JOIN handler reports hashes and a chat line only when the address is SERVER_ADDRESS. Nothing tells Fabric networking about a play-phase C2S payload type. Fabric requires each custom payload's ID and codec to be registered before ClientPlayNetworking can send it. So the new SharedModPayload record, with its "shared_mods" ID and a list-of-strings codec, needs registering through PayloadTypeRegistry.playC2S() during client init, before any connection happens.

I am registering in the client initializer rather than lazily inside the JOIN callback. Registering on every join would probably fail once the type is already registered. If the server side also handles this payload, it probably needs the same C2S registration in common init, so the client entrypoint should later be checked for double registration. A test should confirm the type is registered once at init and that the hashes survive a round trip through the codec.